On the withdrawal screen, typing an amount that is not a plain whole number, such as a decimal or a value too large for a long, can crash the app while it updates the fee. Submitting such an amount fails with no message. The fee field should simply ignore bad input, and submitting should tell the user to enter a correct withdrawal amount.

In the text watcher on et_money, the listener is removed, and then Long.parseLong is called on the current text whenever it is non-empty. Only if the value is above zero does setFee run. Anything parseLong rejects, such as a decimal point, stray characters or an overflowing number, throws NumberFormatException straight out of the watcher. That probably takes the activity down, and it also skips re-adding the listener. I wrap the check in a try/catch for NumberFormatException and let bad input send no fee request, like empty text or zero. I leave the addTextChangedListener call after the try so it runs whatever the input.

In the submit path, a catch (Exception e) already guards the amount check, but it returns silently. I add a MyToast.showCenterShort there saying "请输入正确的提现金额", so the user learns why nothing happened. A test should type "1.5" or an overlong number into the field, expect no crash and no fee request for the invalid text, then press submit and expect the toast.